The brush layer's GL rendering spells out its own premultiplied-alpha blend sequence. That sequence is the same one the sprite drawing path uses. Two copies of the blend, shape setup, program enable and draw logic can drift apart. Brush strokes should composite through one shared, documented drawing path, with the output unchanged.

Right now BrushGlLayer enables GL_BLEND and sets glBlendFunc to GL_ONE, GL_ONE_MINUS_SRC_ALPHA. It calls paintingRect.setShape with region, the requested transformation and region again, enables shapeDrawProgram, binds paintingTexture as the uniform image, draws, disables, and turns blending off. The drawSprite extension on GlRect in the sticker code does the same steps, except it passes requested.region to setShape. I want one helper that both callers use. So I am splitting the blend-and-draw tail of drawSprite into an internal GlRect.drawBlended. It takes the program, texture, shape, matrix and region explicitly, so the brush can pass its own region for both shape and region.

With the helper in place, the brush layer no longer needs the GLES20 import. The order of calls and the blend state have to stay exactly as they are now. That means a test, or a rendered comparison, should confirm that stroke pixels composite identically and that blending is left disabled afterwards.